When a cart line is flagged and the user taps Continue, the flagged line that is actually on screen should shake so the user sees which line the error toast refers to. No test covers the case where the list is scrolled and an earlier line has left the screen. A regression there would go unnoticed.

The existing cart tests check the Continue button's visibility and similar behaviour, but none scrolls the cart list before tapping Continue. The shake logic probably looks up a view holder by adapter position. That makes it vulnerable in two ways: it could target a position whose holder has been recycled, or it could give up once an earlier position is off screen. I still need to check how the cart fragment picks the line to animate. Since this work touches only the test, I am pinning the current behaviour rather than changing it.

The test fills seven products, with the last at quantity 9, which is meant to trigger the per-line error. It waits for 8 adapter items, scrolls to position 6, and waits until holder 6 exists and holder 0 is gone. It then taps Continue and asserts two things: the toast reads "Please read above error message.", and `txtCartProductError` on line 6 has an animation. Waiting on both holders keeps the test from racing the layout pass.